The search-filter values screen and several resume-editing and search-option fragments are hard to read and maintain. They call short, unexplained methods like j(), p() and S(), and override lifecycle hooks named D0, I0, h0 and L0. Nobody can tell from the code that these mean "the activity", "the arguments", "the root view" or "on pause". Doc comments even describe behaviour in those terms. I want these fragments expressed in the standard Android Fragment vocabulary, with no change in what they do, so reviews, debugging and future edits stop depending on guesswork.

FilterValuesFragment reads its mode from the "filter_type" int through p(), falling back to 0 when p() returns null or the key is missing. It builds its container, top bar, search bar and ListView with j() as the context. Its class comment and its guards also speak in those terms. In bindItems it checks j(), then S(), then S().findViewById(ResourceIds.filterValuesList), and returns early if any is null, which leaves the list invisible. It overrides D0 and I0 to flip the resumed flag before calling super. In h0 it reads the mode again and, for mode 4 only, starts a ServiceTask for resumes.

From how each one is used, j() is plainly the hosting activity. It is passed as a Context, checked for isFinishing(), and in SearchOptionsFragment assigned to a FragmentActivity. p() returns a Bundle of arguments, and S() is the fragment's root view. D0, I0, h0 and L0 behave as onPause, onResume, onActivityCreated and onStop: they carry the Bundle savedInstanceState, flip a resumed flag, or dismiss a dialog on stop. Why they carry these names is unclear. The point is that readers have to infer it every time.

The fix is a straight rename to the framework API: getActivity(), getArguments(), getView(), onPause(), onResume(), onActivityCreated(Bundle) and onStop(). Each override must call the same-named super method. I could add private helper aliases with readable names that wrap the short calls, but that keeps two vocabularies alive and hides whether the overrides actually hook the real lifecycle. Naming the real methods makes that plain. I'll also update the doc comment and the inline comments that mention p() or j(), so they describe the same behaviour in the standard terms.

The edge cases have to survive exactly. A null getArguments() still yields mode 0. bindItems still bails out in the same order on a null activity, a null view or a missing list, and the list stays hidden in that case. Only mode 4 issues the resume request, now built with getActivity() and -1. The mode-4 extra suggestion item, the fixed ids 0, 1, 2, 3 and 6 for mode 3, and the error-message handling all keep their string IDs and flags. It matters that the overrides now carry standard names. I need to confirm BaseFragment and ResumeBaseFragment don't declare methods with the old names that other code still calls or overrides, or the rename could silently stop a hook from running.

This is not one file's job. ResumeNodesEditFragment, ResumeNodesListFragment and SearchOptionsFragment use the same short names for the activity, the view and the lifecycle hooks. They need the same treatment in the same pass so the codebase doesn't end up half-translated. Other fragments probably do too, and I'll search the project for remaining calls to j(), p() and S() and for overrides named D0, I0, h0 and L0.

Tests should pin down behaviour rather than names. The filter mode comes out as 0 with no arguments and as the given value otherwise. The resumed flag is true after onResume and false after onPause. For modes 2 and 3 the list becomes visible with the fixed items after onActivityCreated. For mode 4 the resume request is launched instead. For ResumeNodesEditFragment, the dialog is dismissed on onStop, and on onPause only while the activity is finishing.